The QR-code login screen is unreliable in a few ways. If the binding to the QR login service takes longer than the fixed wait, polling for the scanned code never starts, and the user scans a code that nothing is watching. Login callbacks that arrive after the fragment has detached crash on a null context. A failure while generating the QR bitmap can take down the background work instead of simply producing no image. The screen should start polling as soon as the service is ready, and it should survive late callbacks and QR generation errors.

At present, when there is no service connection and isBound is false, the code calls bindService() and schedules a 500 ms one-shot on the main thread. When that fires, it checks that mQrService is non-null, isBound is true and the page is visible, then stops any earlier polling and starts login with the code. onServiceConnected only stores the service and sets the handler. So everything depends on the connection arriving within 500 ms. If the binder is slower, the timer sees a null mQrService and the code is dropped. Nothing retries, and the QR shown on screen is never polled.

I don't want to lengthen the delay or add a retry loop, because both are still guesses about timing. Instead I'll keep the code in a field, mPendingCode, when binding starts. onServiceConnected will check it, and if the page is visible it will clear it, stop the service and call startLogin with it. The 500 ms timer stays as a fallback. It also needs mPendingCode to be non-null and clears it before starting. Whichever path runs first consumes the code, so login isn't started twice for the same code. Both run on the main thread, so the field doesn't need extra synchronization.

One edge case: if the page is not visible when the service connects, the code stays pending. The timer may also skip it because of visibility, and then the code stays parked. I'll leave it that way for now. A later call to the same method goes down the already-bound branch, which isn't part of this work, so I should check whether that branch clears or overwrites a stale mPendingCode.

The null-context crashes come from callbacks that arrive after detach. The loadUserInfo success callback and the other onLoginSuccess both call SpUtils.get(context!!, ...). In the loadUserInfo callback I'll return early when context is null. In the other onLoginSuccess I'll wrap only the UI update in the check, so that LoginSuccessEvent is still posted on the bus. Other listeners need that event even if this fragment is gone.

For the QR bitmap, the subscribe body calls QrCodeUtils.createQrBitmap and calls onNext with the result without any guard. I'll wrap the generation in a try/catch that yields null. mQrBm is still assigned the result, and onNext is called only for a non-null bitmap, since RxJava rejects null emissions. A failure then means no emission rather than an error that nothing downstream handles. I'll also need to check whether the code that reads mQrBm elsewhere copes with it being null.

Tests should cover three things. First, with a service connection delayed past 500 ms, startLogin is called exactly once with the pending code. Second, with a fast connection, the code isn't started again by the timer. Third, onLoginSuccess after detach doesn't throw and still posts LoginSuccessEvent, and a throwing QR generator leaves the stream without an emission or an error.